Several places in the codebase carry redundant noise: casts that do nothing, such as casting an int to int or a typed list's element to its own type, and fully qualified class names where the class is already imported. This clutters the code and triggers lint warnings, and it should be cleaned up without any change in behaviour.

In the DAL, cursorToContact and cursorToMeasure wrap cursor.getInt(cursor.getColumnIndex("_id")) in an (int) cast. Cursor.getInt already returns int, so the cast is a no-op and only invites the question of whether something wider was expected. I'll drop it and pass the result straight to the Contact and Measure constructors. The column lookups by name stay as they are, and so does the comment that the cursor must be queried with contactFields.

The same cleanup is worth doing elsewhere while I'm at it. The casts to Contact on getItem and on myContacts.get are redundant once the adapter and list are typed with Contact, which probably holds but still needs a check. Qualified names like android.content.Intent, android.view.View and java.util.Calendar can become the short names where those classes are already imported. A temporary tel: string can be inlined. Nothing here changes behaviour, so a clean compile plus the existing contact and measure loading paths is enough to test.